The message list code reads the main menu store's loaded notifications as a field named messages, but the store only offers a getter over selectedItems. That field should exist and always reflect the current selectedItems, including after the list is replaced, so the screen never shows stale messages.

Today MainMenuStore holds the loaded notifications in selectedItems and exposes them only through getMessages(). The message list wants a field, and the comment's concern is that selectedItems is probably reassigned when new data arrives. A plain final field initialised to selectedItems would keep pointing at the first list after such a swap. A copy would also miss later edits. So I'm making messages an AbstractList view whose get, size, set, add(index) and remove(index) each read selectedItems at call time. That way reads and writes always reach whatever list is current, and AbstractList's add(Object) and clear route through these methods.

One catch is that the view doesn't bump modCount itself. An iterator over messages therefore won't fail fast if selectedItems is swapped mid-iteration. I accept that for a UI view. A test should replace selectedItems and check that messages then reports the new size and elements. It should also check that adding or removing through messages changes selectedItems.